The secure channel session class has a cluster of bugs in its JCE-based crypto and buffer helpers, so results come out wrong without any error. Several helpers compute a cipher or digest result and then discard it. Some write in the wrong direction or start with a buffer too small for its data. Some initialise ciphers with the wrong mode or IV, or leave them uninitialised. Failures are swallowed. Resetting a session leaves the old security level in place. Fix these so session operations return correct data, start clean after a reset, and fail loudly instead of producing garbage.

This class was written against a card-side style of API and mapped onto JCE, and the mapping is off in many small places. In the SCP02 KEK decipher path, `initcipher` gets the literal `(byte) 1` as the mode with a null IV. In JCE, 1 is `Cipher.ENCRYPT_MODE`, so a "decipher" is actually encrypting. CBC also needs an IV there. The unwrap path passes `MODE_DECRYPT` as the opmode argument, mixing the class's own constants with JCE's. I'll pass `Cipher.DECRYPT_MODE` and `zeroIv` explicitly in both places rather than reinterpret the local constants, because those constants are used elsewhere for other meanings. In the encrypt-data helper near line 1154, `oDecipher` is fetched from `getCipher` and `doFinal` is called without any `initcipher`. I'll initialise it for encryption with `oKeyKek` under SCP02 and `oKEK` otherwise, matching how the cipher was chosen just above.

Several helpers throw away their output. `md5Engine` calls `md.digest(data, offset, length)`, which treats the input as the output buffer, so it overwrites the caller's data and never touches `state`. It needs `update` on the input followed by `digest` into `state` at `stOfs`. The generic cipher helper near line 1467 calls the three-argument `doFinal` and discards the returned array. It should use the overload that writes to `output` at `outoff`, which also means catching `ShortBufferException`. The short-to-array helper has its `System.arraycopy` arguments reversed: it copies from the key into the freshly built `shortvalue`, so nothing is ever stored. Swapping source and destination fixes it.

Key handling has two related problems. `setKeyAsTriple` can't change a `SecretKeySpec`, because that object is immutable. So after calling it for `oKeyVerify`, I rebuild the spec from `keyvalue` with the same algorithm, so the next use sees the new bytes. Probably other `setKeyAsTriple` callers deserve the same look. The session-key decrypt method ignores the value `setKey` returns and returns the field `oKey`, which is probably stale. I'll return `setKey`'s result directly.

Errors are currently swallowed and execution goes on with bad data. When the KEK `doFinal` fails with a short-buffer, block-size or padding exception, I'll throw a `CardException` with `SW_REF_DATA_NOT_FOUND`, the same pattern `mCardException` already uses elsewhere in the class. In the loop where `cipher.doFinal(tempBuf)` fails, there is no status-word context, so I'll wrap the cause in an `IllegalStateException` instead of continuing with an unprocessed buffer.

Two state fixes. The reset routine nulls the session keys and sets `bSessionReset`, but it leaves `sSecureLevel` unchanged. Later unwrap logic checks `sSecureLevel & ENC` against keys that no longer exist, so I'll set the level back to 0. In the message-append helper, when `message` is null it allocates only `2 + messageSize`, with `messageSize` at 0. That leaves no room for the `sLength` bytes about to be copied, so the allocation has to include `sLength`. The non-null branch grows its own way, and I'll leave it alone.

Tests should check that `md5Engine` leaves `data` intact and writes the expected digest into `state`. They should check that the short helper writes big-endian bytes into `key`, and that the cipher helper fills `output`. An SCP02 KEK wrap followed by unwrap should round-trip. After a reset, `sSecureLevel` should read 0. Appending to a null message should not throw and should keep the data. A forced padding failure in the KEK decrypt should raise `CardException` with `SW_REF_DATA_NOT_FOUND`.